The account-binding screen crashes when it opens if the stored user name is shorter than seven characters, which includes the logged-out case where it is empty. It should show short names unmasked instead of crashing. QQ/SSO authorization results returning to this screen are also never delivered, so binding fails silently. Both should work.

The screen masks the phone number read from util.getString("user_name", "") by keeping the first three characters, appending "****", and then taking tell.substring(7). When the name is empty or shorter than seven characters, substring(3) or substring(7) throws, and the activity crashes during setup. The simplest fix is to show the name unchanged when tell.length() < 7. I am not adding a separate masking rule for short names, because a name that short is not a phone number in the expected form. A test should check that "12345678901" shows as "123****8901", and that "" and a six-character name show unchanged without throwing.

In onActivityResult, getSsoHandler is called with resultCode, but the handler is registered under the request code. The lookup therefore probably returns null and authorizeCallBack never runs. I am switching it to requestCode. The login screen makes the same call and needs the same fix.